The full-screen image viewer calls Glide through unclear single-letter methods such as `.c()`, `.b(...)` and `Glide.a(...).e()`. These do not match Glide's public API, so the screen is hard to read and probably does not build against the library. It should use the real, named Glide calls and behave as intended:

- fit the image to the screen
- show the error drawable on failure
- clear Glide's memory cache when the activity is destroyed

Both branches of the loading code use these short names. The local-file branch loads `imagePath` directly. The remote branch attaches a `thumbPath` thumbnail request. Each chains `.c()` and `.b(R.drawable.ic_image_error)` around `diskCacheStrategy(DiskCacheStrategy.ALL)` and a `RequestListener`. `onDestroy` calls `Glide.a((Context) this).e()` before `System.gc()`. The listeners, the disk cache strategy and `into(photoView)` already use proper names and stay as they are.

I have to map each call to its real method by meaning, not by letter. The same `.c()` in the pager activity's page loading reads as `crossFade()`. Here, in a full-screen `photoView`, the intent is scaling, so I use `fitCenter()`. The call that takes a drawable resource is `error(...)`, on both the main request and the thumbnail builder. The destroy hook becomes `Glide.get(...).clearMemory()`.

The pager activity and the Glide module need the same kind of renaming, so I rename everything together. I keep `System.gc()` as is. A test should pin down three things: a local file and a remote image with a thumbnail both load fitted into the view, a failing load shows `ic_image_error`, and destroying the activity clears Glide's memory cache.